The library's logging class is called Logger2. That is an odd name for the one and only logger, and it suggests a second or replacement logger exists. Every class that logs has to import and call it under that name. It should be renamed to the plain name Logger, with all callers updated, so the logging API reads naturally. Logging behaviour must not change.

The logging class in com.misavo.library.logging sends every message to the platform log under one tag, "MisaVo", through static methods such as debug, info, warn and error. It is named Logger2, and that suffix has no clear meaning. Callers across the player, request, parsing, model, util and vpaid packages import it by that name. This skin view uses it in buildViews and in the click-through setup, where it logs a debug line when a click URL exists and a warning when it doesn't. I'm keeping the class body and its methods as they are and changing only the class name and file, so the tag and output stay the same.

Since this is a plain rename and not a wrapper or an alias, every import of com.misavo.library.logging.Logger2 and every static call has to move to Logger in the same change, or the build breaks. I'll search the whole project for any remaining Logger2 references, including files I haven't opened yet. I also need to check that none of those files imports some other class named Logger, such as java.util.logging.Logger, which would clash. There's no behaviour to test beyond a clean compile. A quick check that the messages still appear under the same tag would confirm nothing changed.